The head-to-head section of a match shows no summary of past meetings. When the state is downloaded, the section should show a line with team 1's wins, the ties and team 2's wins. The "see all" click should keep opening the full head-to-head list.

Right now the observer re-binds `HeadToHeadFragmentBinding` from the root view and stores it on the fragment. It then reaches the see-all button through `viewBinding2.content.seeAllH2H`. The per-state callback of `OnEachFlow` only returns `Unit`, so nothing about the state is ever rendered. I'll take the binding the fragment already holds in `viewBinding`, wire `seeAllH2H` on it directly, and make the callback render the summary. The `OnEachFlow` parameters are `collector` and `rule`, not `flow` and `onEach`, so the call has to use those names. The binding's property names probably still need a check against the layout.

In the rule, I cast the state to `Downloaded` and read `headToHeadModel`. If it is non-null, I format `R.string.football_head_to_head_row` with `team1Wins`, `ties` and `team2Wins` and set it on `binding.summary`. That string and the `summary` view must exist. Non-downloaded states and a null model leave the text untouched. A test should check that the three counts appear in that order and that other states change nothing.